The child category menu row on the live tab reads its data as the wrong item type. The elements it actually carries are game-type entries, and the menu needs to read them as such so that the category indicator is populated correctly instead of being handled under a mistaken type.

In NewLiveTabAdapter, the "child_cate_menu" branch casts item.data to List<SubMainBaseItem> before handing it to the LiveCategoryIndicator and the fl_container logic. Because of JVM type erasure, that unchecked cast succeeds at runtime regardless of what the list really holds. A failure probably only appears later, as a ClassCastException, when an element is read as SubMainBaseItem. The list is meant to hold game-category entries, so the declared element type should be GameTypeBean, and I need to import it from com.tencent.tv.qie.home.live.bean.

Changing only the cast keeps the rest of the binding as it is. The rule that data and position are reapplied when fl_container already holds a child stays unchanged. I still need to check that wherever the "child_cate_menu" item is built, it really puts GameTypeBean objects into data. I also need to check that whatever consumes categoryData, probably a setter on LiveCategoryIndicator, accepts GameTypeBean elements, or the code will not compile. A test should bind a child_cate_menu item holding GameTypeBean entries and assert that the indicator receives them without a cast error.